When a view using the hide-bottom-on-scroll behavior detaches, the attach listener's cleanup reads the touch-exploration listener and accessibility manager from unclear single-letter fields inside the library behavior. The listener should track the listener and manager registered for that behavior, so detaching reliably unregisters it without relying on the behavior's private internals.

Right now kind 3 in `AttachStateListener` casts its owner to `HideBottomViewOnScrollBehavior` and reads `behavior.h` as the listener. If that is non-null, it reads `behavior.g` as the manager. When the manager is non-null, it removes the listener and clears `h`. Otherwise `h` stays set. Those names say nothing, and they are internal to the behavior, so the cleanup only works while they keep their current meaning. The related roles are already being moved the same way: the sheet insets state goes onto `TaggedHolder`, and the app bar insets and edge callback go onto `CompatWrapper`. So I'll give `AttachStateListener` its own public slots for the listener and the manager, and have kind 3 read and clear those.

I keep the existing semantics: the listener is cleared only after it was removed from a non-null manager. Whatever code registers the touch-exploration listener for the behavior probably has to store both the listener and the manager on this instance now. I still need to look at where that happens, because if it is missed, detach silently does nothing. A test should cover three cases. First, detaching removes the listener from the manager and clears the slot. Second, a null manager leaves the listener in place. Third, a second detach does not try to remove it again.